Menu clicks for action 0 in ItemClickListener now go to an OrientationCallback listener instead of a BalloonPopupWindow. DispatchingCallback already handles rotation changes for the map menu dialog but cannot be passed to MenuAdapter as that listener. It should be usable directly, so a tapped menu item's rotation reaches the map menu result listener.

DispatchingCallback implements GetLocationCallback and SourceLoader. It has a plain onRotationChanged(rotation: Int) that casts owner to MapMenuDialogFragment and sends the rotation under OBJECT_ID to the MAP_MENU_FRAGMENT_KEY result listener before the dialog closes. Alongside this, MenuAdapter's viewType 0 constructor now takes an OrientationCallback. ItemClickListener's action 0 casts newAdapter.listener to OrientationCallback and calls onRotationChanged with the clicked MenuItem's id. Without the interface, a DispatchingCallback could not be handed to that constructor, and the cast would fail at click time.

So I add app.place2.OrientationCallback to the supertypes and mark onRotationChanged as override. The existing body already does what the map menu needs, so I reuse it rather than writing a new adapter class. The cast on owner still fails if the callback is built with a different owner, so callers must pair it correctly. A test should check that clicking a menu row delivers the item id as the rotation to the result listener.